The floating calculator writes e and π as long decimal literals all through its code. They appear as the "no result yet" and "no carried value" sentinels, in every comparison against those sentinels, in the long-press reset, and in the π and e buttons. A reader cannot tell at a glance that these numbers are e and π. The sentinel checks rely on exact equality, so one mistyped digit in any copy would quietly break them. The code should state these values plainly, and the calculator's behaviour and displayed text must stay exactly as they are.

Today the two state fields start at fixed negative values. RESULT starts at -2.718281828459045, meaning nothing has been computed yet. tempRESULT starts at -3.141592653589793, meaning no value is being carried forward. Many places test against those same literals with == or !=: the "=" handler, the code that stores a running total, the multiply and divide root selection, the save-equation path, and the minimize path that decides whether to put "result" into the MiniView intent. The long-press clear assigns them again. The π and e buttons also type the positive literals into String.valueOf for both the expression and the operand field.

The trouble is readability and fragility, not wrong output. Each literal is a hand-typed copy of a well-known constant. Because every check is an exact double comparison, the copies must stay identical digit for digit. A typo in one of them would make a sentinel test silently stop matching. For example, "=" would then act on an empty state, or the minimize path would pass the sentinel on as if it were a real result.

The fix is to write these values as Math.E and Math.PI, and -Math.E and -Math.PI for the sentinels. Java parses 2.718281828459045 to the same double as Math.E, and 3.141592653589793 to the same double as Math.PI. So every comparison keeps its current truth value. String.valueOf gives the same text as before, and the display and saved expressions are unchanged. I also update the doc comment on the fields so it names the sentinels as -Math.E and -Math.PI.

One alternative the code suggests is to give the sentinels their own named fields, or to switch to NaN or a separate boolean flag. NaN would be a trap with the existing == checks, since NaN never equals itself. A flag would mean touching every branch and risks changing behaviour. That is a larger redesign than this cleanup needs. Using the library constants keeps each line's logic the same and removes the duplicated digits.

The edge cases are all about equality holding exactly. The negated constant must compare equal to the old negative literal, and it does, because negation of a double is exact. The long-press reset must set the same values that the checks look for. With both sides written as -Math.E and -Math.PI, they cannot drift apart again. The minimize path still leaves out the extra when RESULT equals the sentinel. Before finishing, I still need to search the file for any other occurrence of these digit strings outside the places I am editing. A leftover copy would still work, but it would defeat the point.

A test should pin down four things. A freshly set-up calculator reports RESULT equal to -Math.E and tempRESULT equal to -Math.PI. After the long-press clear, both fields hold those values again. Pressing π appends and shows exactly "3.141592653589793", and pressing e shows "2.718281828459045", whether or not an advanced function was pending. Finally, "=" with no result does nothing, and the minimize intent carries no "result" extra in that state.